The Couchbase database code still leans on a shared file-utility helper just to delete database directories, and it reads core settings through property names that no longer match the reworked core settings object. As a result it does not build against the new settings. It also keeps a dependency the module would rather drop. The database layer should compile against the current settings and remove on-disk databases without that helper. It should also be exercisable in a Robolectric test that reopens the user database as after an app restart.

In `openDatabase`, when `syncedDbMigrationRepository.shouldMigrate()` returns false, I delete the existing `dbName + ".cblite2"` under `databaseDir` through `FileUtils.delete`. I then unpack the bundled zip and only afterwards mark the migration done. `UserDatabaseManager` does the same kind of removal with `FileUtils.deleteFile`. A `.cblite2` entry is a directory, so what I need is a recursive delete. Kotlin's `File.deleteRecursively()` gives me that from the standard library, so I use it in both places and drop the `fileio.FileUtils` import. Its Boolean result is not checked at either call site. If deletion only partly succeeds and unpacking then throws, the flag stays unset and the next open repeats the replacement, which is the behaviour the existing comment describes. I keep that ordering as it is.

The settings reads also have to move. `syncedDbName`, `syncedDbZip`, `syncGatewayUrl` and `userLocalDbName` become `SYNCED_DB_NAME`, `SYNCED_DB_ZIP`, `SYNC_GATEWAY_URL` and `USER_LOCAL_DB_NAME`. This touches more than the opener: `SyncReplicatorManager`, `AssetTimestampProvider`, `DatabaseManager` and `UserReplicatorFactory` read the same values. In the factory, `checkDebug` now takes only the message, so that call drops the receiver argument. It is worth checking whether the remaining changed files still use any other settings names.

A Robolectric test should configure core through `CoreConfiguration(...).configureCore()`, resetting `CoreSettings.configured` first. It should then build two independent repository graphs over the same files dir to stand in for a restart. It should pin that saved, merged and deleted documents come back correctly after the reopen. It should also check that a merge keeps stored keys while a plain save holds exactly what is given.